When a downloaded book archive fails to extract, the app currently logs the error and then opens the book anyway, using whatever partial files happened to be written. Users end up in a broken reader with no explanation, and the corrupt archive and half-extracted output stay on disk. Extraction also fails outright when an archive lacks explicit entries for its folders, and the archive and output streams are not reliably closed on error. After a failure, the app should show a message, remove the bad files, close the progress dialog, and not open the reader.

Right now `UnzipTask.run` wraps the whole extraction in a try/catch that only logs via `Log.e`, then falls through and always posts an `OpenBookTask` to the handler. So a truncated download, a rejected entry path, or an I/O error still leads to opening the book. The `ZipInputStream` is opened inside the try but is not closed when an exception is thrown. Each `FileOutputStream` is closed only on the normal path, so an exception in the copy loop also leaves it open. On top of that, a file entry whose parent folder had no earlier directory entry makes `FileOutputStream` throw, which kills the extraction for archives that simply don't list folders.

I'll put the zip stream and each output stream in try-with-resources so both close on any exit. Before opening an output file I'll call `mkdirs` on the parent of `outFile`, which is the canonical-checked file. The existing path check stays in place. The stream still opens on `destDir + nextEntry.getName()` as today, and it points to the same place as `outFile`.

In the catch I'll post a new `fail` method to the handler and return early, so `OpenBookTask` is never posted on error. `fail` has to run on the handler's thread. That is the main thread when `DownloadProgressListener` creates the task, which matters because it shows a Toast and touches the dialog. `fail` deletes `zipFile` and `outputFile` if they exist, shows `R.string.zip_file_issue`, and cancels the dialog if it is non-null and showing. Routing through the handler matches how the success path already works, so I don't call UI code from the worker thread. I'm assuming `outputFile` is the book's output location. If it is a directory with contents, `delete` won't remove it, and that is worth a look. I also need to confirm that `zip_file_issue` exists in the string resources, since I'm adding the R import. The doc comment and the inline comments should now say that errors post `fail` instead of opening the book.

A test should cover three cases. First, a corrupt or truncated archive leads to the failure path: no `OpenBookTask`, and the zip and output deleted. Second, an archive with a `../` entry is rejected the same way. Third, an archive with nested files but no directory entries now extracts fully and opens normally. Checking that the dialog is cancelled on failure would also be good.